When a UnifyPay plugin result with a non-"0000" code arrives while no activity is in the foreground, the module cannot forward the UNIFY_PAY_ERROR event to JS and the error is lost. Payment errors should reach JS whether or not an activity is currently resumed.

Today the plugin result listener finds the emitter through getCurrentActivity().getApplication(), casts that to MainApplication, and reads the current React context from the ReactInstanceManager. If no activity is attached, getCurrentActivity() returns null, so forwarding fails. A payment result can easily come back while the app is backgrounded. The module already holds reactContext, and its application context is the MainApplication, so I'll reach the ReactNativeHost that way. This needs no activity, and the existing null check on the current React context stays. In the catch block of requestPay, e.getMessage() may be null, and Log.i with a null message can itself throw inside the handler. Wrapping it in String.valueOf keeps the reject path working.

The test currently calls requestPay first with no activity, expects a PAY_ERROR reject, then resumes a Robolectric activity before the "03" call. None of that setup should be needed. The test should call requestPay with "03" and no activity, expect only the "发起支付" resolve, and check that the ReactNativeJS log records the unifyPayError for channel 03. With that, the Activity and Robolectric imports are no longer used.